The love-home fragment is hard to read because its names say nothing about what they hold. There are two launch intents called `intent` and `intent1`, a boolean called `aBoolean`, a dialog input called `trim`, and a week list whose name only differs from another list by a trailing "2". The date helper it relies on has the same "2" naming. I want the fragment and that helper to use names that describe their contents, so the next person can follow the click and refresh paths without tracing every variable. Nothing the user sees should change.

The fragment keeps two Intent fields built in `initnew`. One targets `Activity_addyibai` and the other targets `Activity_yibaixq`, but they are named `intent` and `intent1`. Readers have to scroll back to learn which screen each one opens. The "more" button launches the first with type 2. The item click picks between them depending on whether the stored result has content. With numbered names, that branch reads like noise. I'll call them `addIntent` and `detailIntent`. The nearby comments about the shared instance keeping extras between launches also need to use the new name. Otherwise they point at a field that no longer exists.

The week strip is the confusing part. The fragment holds `datesOfCurrentWeek`, which comes from `DateUtil.getDatesOfCurrentWeek` and feeds the Room query. It also holds `datesOfCurrentWeek2`, which comes from `getDatesOfCurrentWeek2` and goes to `adapterWeek`. The helper's javadoc says the second list is the same seven days formatted as two-digit day numbers only, using `SimpleDateFormat("dd")`. So the "2" hides the one real difference, which is day numbers versus full dates. I'll rename the helper to `getDaysOfCurrentWeek` and the field to `daysOfCurrentWeek`. Then "dates" versus "days" carries the distinction. Renaming only the field would leave the helper's misleading name in place for every other caller, so I'm changing the helper as well. I still need to search the project for other uses of `getDatesOfCurrentWeek2` and update them in the same change, or the build breaks. The comment above `checkItemsByDates` names the helper and has to follow the rename. So do the `setNewData` calls in `onResume` and `onHiddenChanged`.

The smaller locals get the same treatment. `aBoolean` holds the "is_setting" preference, so `isSetting` says what the branch between `showCreatDialog` and the password screen depends on. In `isloading`, `isistke` is the first read of the "isloading" key, and I'll call it `stored`. That function also builds a `SP_loading` instance that is never used, because `getString` and `putString` are called on the class. Removing that instance is the only step beyond renaming. It probably has no effect, but I want to confirm that `SP_loading`'s constructor does nothing on its own before I delete it. In the create-group dialog, `trim` is the trimmed group name. It goes into `findClassLanguageGroupFun` and `MyLanguageGroupBean`, so `name` fits.

I'm deliberately not renaming things outside these readability spots. `initAdaper`, `isloading` and `showCreatDialog` have odd spellings. They may be referenced elsewhere, such as layouts or other callers, and fixing them would turn a local cleanup into a cross-cutting one. Preference keys like "is_setting", "KEY_BAOMI_ISFILE" and "isloading", and the extras "type" and "position", stay byte-for-byte the same. They are persisted or read by other activities, so renaming them would break existing installs or the receiving screens.

The edge cases here are about keeping behaviour identical. Each renamed reference must keep pointing at the same object. In particular, the "more" path and the null-content item path both have to use `addIntent`, and the content path has to use `detailIntent`, as they do today. The week strip must still receive the day-number list and the query must still receive the full-date list. Swapping those two during the rename would be easy to do and hard to spot.

For checking, a compile proves that every reference moved. A small unit test on `DateUtil.getDaysOfCurrentWeek` would be useful to pin down what the new name promises. It should return seven two-digit strings that match the day-of-month of the dates returned by `getDatesOfCurrentWeek`, including a week that crosses a month end. On the fragment, a quick manual pass is enough: "more", tapping items with and without content, and the group-name dialog with an empty and a duplicate name should all open the same screens and show the same toasts as before.